In the search screen's partial-match branch, the local that holds the user's untouched search text has an unclear name, `iwc`. The variable matters because the same input is used two ways. `item` gets `%` wildcards for the LIKE matches on name, content and remark. The untouched copy is used for the exact `money =` comparison. With a name that says nothing, it is easy to swap the two by mistake. The query results should stay exactly as they are. This is part of a wider cleanup of cryptic local names across several fragments.

When "match all" is unchecked, the partial-match branch first copies `item` into `iwc` and then wraps `item` in `%…%`. If "include remark" is checked, the SQL uses the wildcard `item` for name, content and remark. Otherwise, if "include money" is checked, it uses the wildcard `item` for name and content and the copy for `money = '%s'`. The comment above already explains the split: typing 50 gives name and content LIKE '%50%' and money = '50'. But `iwc` does not say which of the two values it holds. Someone editing the money query could pass `item` where `iwc` belongs, and the money match would then compare against '%50%' and return nothing.

I'm renaming `iwc` to `raw_item`, which says it is the pre-wildcard text. I'm also updating the comment so it names the new variable. I considered doing without the copy altogether by building the wildcard string inline in each format call. That would repeat the `"%" + item + "%"` concatenation across three branches and change the structure more than needed. A plain rename keeps the control flow and the SQL strings identical. This fits the same pass as the other fragments, where `n` becomes `row`, `id_` becomes `row_id`, `id2` becomes `same_name_id` and `gen` becomes `gender_code`.

The variable is local to the else block, and its only use is the money query, so nothing outside changes. Both the declaration and that one format argument must be renamed, or the code won't compile. There is no behaviour change to test. If there is a test, it should check that with "include money" checked, a search for 50 still produces LIKE '%50%' for name and content and money = '50'.